The app-link confirmation dialog and the app-link info class do not build. They refer to the shared dialog description and app-state types by names that do not resolve to any real class in the project. They should compile against the app's constants class, where those types are nested. The dialog should still behave as before: "update" download text when the app needs an update, and the right button running the caller's confirm step. The confirm callback should be consistent with the rest of the app-link code.

Right now AppLinkDialog imports com.tencent.huanji.AppConst$TwoBtnDialogInfo and AppConst$AppState and extends the first of them. Those names only resolve if top-level classes are literally named that way, and the project has none, so this file and AppLinkInfo fail to compile. I am adding a single AppConst with static nested DialogInfo, TwoBtnDialogInfo and the AppState enum. Callers import AppConst and write AppConst.TwoBtnDialogInfo and AppConst.AppState.UPDATE. I could import the nested types directly, as STStateUtil does with AppConst.AppState, but qualified names keep this file in line with AppLinkInfo. TwoBtnDialogInfo declares abstract onLeftBtnClick and onRightBtnClick and inherits abstract onCancell from DialogInfo. I still need to check that AppLinkDialog overrides all three with exactly those names.

The confirm listener also changes. The dialog will hold an AppLinkCallback and call proceed() instead of AppLinkDialogListener.onConfirm(). AppLinkInfo.createDialog has to take the same type. Every place that implements or passes the old listener still needs a look. The class comment still mentions onConfirm and should say proceed. The null check around linkInfo stays in place, so a dialog built without a callback must not crash on the right button. A test should check three things: an UPDATE model gets applink_dialog_update while other states get applink_dialog_download; one right-button click calls proceed exactly once; a null callback is tolerated. A build of the app-link package is the main check.